Callers of the withdraw status model, transaction entity, order and fee models have to read fields through accessors with a "Value" suffix, such as orderStatusValue and paymentStatusValue. Call sites should instead use the plain property names, so the payment code reads consistently across the cashier flow.

In this strategy, buildWithdrawTransactionEntity copies zpTransIdValue and orderReturnMessageValue from the WithdrawStatusModel response onto the entity. When isResultUnknown holds, it throws a ZpwException built from orderStatusValue and orderReturnMessageValue. The same suffixed accessors are used in WithdrawAppService's mapStatusResponse, in OtpWebViewModel's status routing and popup check, and in DefaultPaymentProxyDelegate's submit and navigation calls. Since the models are moving to plain property names, every call site has to switch in the same change, or the build breaks.

This is a pure rename. I keep each branch, the thrown exception's arguments and the toString conversion exactly as they are. I still need to check that the plain names have the same nullability and types as the old accessors, especially zpTransId, which goes through toString. Tests of this strategy should confirm that a succeeded result still sets PAY_ORDER_SUCCESS, and that an unknown result still throws with the order status and return message.